The dashboard screen no longer builds against the current task model and task picker dialog. Its calls to read a smart form task's responsible user and to create the task picker dialog need to match those APIs, with unchanged behaviour when a dashboard task is tapped.

Right now the dashboard's task click handler calls `smartFormTask.getResponsibleUserName()` to decide whether a borrower may open a form. It builds the picker with `TaskPickerDialog.create(...)`. The task model probably now exposes `responsibleUserName` as a Kotlin property, and Kotlin won't accept the explicit getter call for it. The dialog's factory is probably now `newInstance`. I'll switch to property access and to `newInstance`. Adding a `getResponsibleUserName()` function back to the model would likely clash with the property's generated getter, and it would keep two names for one value. The same rename applies in `LoanDetailsFragment` and `MainActivity`. `LoanDetailsFragment` also needs `loanId!!` because `loanId` appears to be nullable now. Other callers of the old names still need a look.

The borrower/lender gate itself stays the same. A borrower proceeds only when the form's responsible user equals the signed-in user's id. A lender proceeds only when `survey!!.isCompleted` is false. Any other case returns early. The `!!` on the authorized user and on the survey still throws if either is null. A test should check that a borrower can open only their own form, that a lender is stopped on a completed survey, and that a task with progress still shows the picker dialog with the same arguments.